In the video mark list pager, row spacing keeps growing each time a page is rebound, because the gaps pile up. Also, when a mark's icon fails to load, no icon appears at all. Spacing should stay consistent across rebinds, and a failed icon load should show the default mark image instead.

In MarkPagerHolder, the bind path sets a fresh LinearLayoutManager on binding.recyclerView and then adds an anonymous RecyclerView.ItemDecoration. Per its comment, that decoration gives every row a 25dp bottom gap and the first row an extra 10dp on top. Since the holder is reused and bind runs again, each call stacks another decoration onto the same RecyclerView, so the offsets add up. I'll remove every existing decoration before adding the new one, looping on getItemDecorationCount() with removeItemDecorationAt(0). That handles however many have piled up. Keeping a single cached decoration in a field would also work, but clearing is simpler, and I expect nothing else adds decorations to this view, though that still needs a check.

Separately, the icon load callback's onError is empty, so a failed load leaves the mark with no icon. I'll call showMarkIcon from onError with courseId, a bitmap of R.drawable.video_mark_list_default obtained through ImageUtils.getBitmap, and the same mark. A test should bind one holder twice and assert the decoration count stays at one. A second test should force a load error and check that the default icon is shown.